The bank-details save callback declares its state holder and error body with unclear short type names (pg2, pa3). Other callbacks are moving to the real framework types, and this one should match. The aim is readability and a consistent codebase, with no change in behaviour.

In SaveBankDetailsCallback.onResponse, a failed response reads `holder.stateLiveData` into a local typed `pg2`. It pulls the error body into a local typed `pa3`, reads it as a string, and posts `companion.error1(...)`. A success passes a `pg2<ViewState<SaveBankDetailsResponse>>` to `UiHelpers.postResponse`. The calls `postValue` and `string()` on these locals, and the `errorBody()` call that fills one of them, show what the types really are: the lifecycle `MutableLiveData` and okhttp3's `ResponseBody`. Sibling callbacks such as RegisteredEventsCallback and ProjectListCallback are being moved to those names, and ViewStateHolder's `state` field now becomes a `MutableLiveData`.

I will only change the local declarations and leave the control flow alone. I use fully qualified names so I don't have to touch this file's imports. The part still to confirm is that `holder.stateLiveData` and `UiHelpers.postResponse` already use, or will take, `MutableLiveData`. If they don't, the code won't compile. A test should check that posting on success and on error behaves as before, including the case where the error body is null.